The map tab misbehaves before the first search and before the first location fix. If a category is tapped before the map knows where the user is, a progress dialog appears and never closes. If the camera zoom changes before any search, the map is wiped, including a route end pin the user just placed. When the map's location layer is turned off and on again, new fixes no longer re-centre the map. All three should work normally.

When a category is searched and there is no position yet, the search method skips the search but leaves the progress dialog showing that was probably opened just before. In that case I should dismiss it with dissmissProgressDialog(). In the camera-change handler, any zoom change runs aMap.clear(true) and rebuilds a PoiOverlay from poiItems. Before the first search, poiItems is null, so this clears the user's markers for nothing. I could null-check inside the overlay code, but the clear is the harmful part. So I'll guard the whole redraw on poiItems != null, because there is only a layer to redraw after a search. Other code may still use poiOverlay before any search, so I'll start it as an empty PoiOverlay(null, null), the same way poiOverlay1 already does, and stop relying on a null check.

The dingwei flag probably decides whether a fix moves the camera. It looks static, and deactivate() never resets it, so after the first fix, turning location off and on never re-centres the map. Setting it back to true in deactivate() fixes that. Tests should check three things: a category tap before the first fix leaves no dialog showing, a placed end pin survives a camera move before any search, and toggling setMyLocationEnabled re-centres the map on the next fix.